The camera manager base class has methods and a static field whose names do not match what they do. The legacy wrapper's "sensor orientation" returns the max zoom, its "max zoom" returns the current zoom, "frame rates" returns zoom ratios, and "cameraId" holds the preview format. Callers misread them. Every member should be named for what it actually does, with behaviour unchanged.

Going by the legacy wrapper and its callers, most abstract members of CameraManager2 are misnamed. setDisplayOrientation applies zoom, getSensorOrientation logs and returns the max zoom, getMaxZoom returns the current zoom, and getSupportedFrameRates returns the zoom ratios. isAutoFocusSupported returns false in the legacy wrapper and decides useLegacyApi, so it really answers "is this Camera2". The static cameraId is filled from getPreviewFormat and passed to setPreviewSize, so it is an image format. The surface views read isFocusLocked to set previewing, which makes it the call that starts the preview. Renaming each member to its meaning is cleaner than adding comments, which already contradict the code. The comment above previewing in CameraSurfaceView2 also needs a look.

The catch is that names are reused. getMaxZoom moves from "current" to "max" with the same int signature, so the compiler won't catch a missed call site. The same goes for startPreview, which moves to the boolean that isFocusLocked returned. I rename every override, including the Camera2 ones, and check every caller by meaning rather than by name. Once the base isAutoFocusSupported is gone, the wrapper's private isAutoFocusSupported2 can take the plain name. Tests should pin down that the legacy getZoom and getMaxZoom return the parameter values, that isCamera2 is false, and that imageFormat matches the preview format.